The SDK keeps the caller's origin context and return activity class in a bean named ZXBContext01. The "01" suffix says nothing about its purpose and is easy to confuse with ZXBContext. Give it a descriptive name that says what it holds, and keep the return-to-caller navigation working as before.

Today ZXBManager stores the calling Context and the destination class in ZXBContext01 through setFromContext and setToContext, next to a separate ZXBContext.getInstence call. Later, ZXBPrintActivity and ZXBSwipActivity call ZXBContext01.getToContext() to build the Intent that returns the user to the caller's activity. Having both ZXBContext and ZXBContext01 is confusing, and nothing in the name ZXBContext01 explains that it only holds the from and to targets. I am renaming the bean to ZXBContextHolder. I am not folding it into ZXBContext, because that would change how ZXBContext is set up, and this should stay a pure rename.

The rename has to reach every import and call site. In this file that means one import and one getToContext call. In other files it means ZXBSwipActivity's import and getToContext call, plus the three manager entry points that set both fields. Any remaining reference to ZXBContext01 still needs a search. There are no behavioural edge cases. The check is that the project compiles with no old references left. It is also worth confirming that the print and swipe flows still return to the class passed in as paramClass.